Our code is full of explicit casts that do nothing: values read from generically typed collections, maps and helpers are still cast to the type the compiler already knows. Examples are the first element of the sorted identifier set, lookups in the term map, and the characters returned by the string parser in `ResourceIdentifier`. The same pattern appears in many other classes. These casts make the code harder to read and trigger redundant-cast warnings that bury the ones that matter. I want them cleaned up across the codebase with no change in behaviour.

In `ResourceIdentifier` the constructor casts `sortedSet.first()` to `ResourceIdentifier`. `getTerm` and `matches` cast `this.terms.get(...)` to `String`. The wildcard matcher casts every `parse()` and `peek()` on its `StringParser` objects to `Character`. The fields and helpers already declare these types, probably as a sorted set of `ResourceIdentifier`, a `Map<String, String>`, and a parser typed to return `Character`. Because the static types already match, each cast compiles to nothing, so dropping it is purely a readability and warnings fix.

I remove a cast only where the expression's declared type already matches. Where the source is still raw, the cast stays. In `matches`, the loop iterates a raw `Map.Entry`, so `(String)term.getValue()` is still needed and remains. The `term.getKey()` lookup works without a cast because `Map.get` takes an `Object`. The other files follow the same rule. In `SearchNavigator`, `wordsList` is a raw `ArrayList`, so only the doubled `String[]` cast collapses to one. Typing that list and similar raw types properly would be a larger change and belongs in separate work.

I have checked that overload resolution does not shift. `toFind.append(match.parse())` still receives a `Character`, exactly as it did after the cast, so the same `append` overload is chosen. The null checks on `pc` after `parse()` and the `charValue()` comparisons against `WILDCARD` stay as they are. The string concatenation in `AgentPortHandler` and `XML2RuleSessionImpl` produces the same text. No new test logic is needed. The existing tests for wildcard matching, identifier merging and term lookup should keep passing unchanged. The main confirmation is a clean compile with fewer redundant-cast warnings.